Each time the sub-category event list screen resumes, for example after the user goes back to it, it begins another collection of the view model's resume actions while the earlier ones keep running. Queued actions can then fire several times. Each action should run once per emission, however often the screen resumes.

Right now the ON_RESUME handler in SubCategoryEventListScreen launches a coroutine in lifecycleOwner.lifecycleScope that collects viewModel.resumeActions and invokes each non-null action. That scope lives as long as the owner, not as long as the resumed state, so nothing stops the collector on pause. Every resume adds another collector, and after N resumes each emitted action probably runs N times. There is also an unused Job import opportunity: the launch result is simply discarded.

The fix is to keep a reference to the launched Job in something remembered across recompositions, cancel the previous one at the start of each ON_RESUME, and store the new one. I'm using a remembered one-element array instead of mutableStateOf because writing the job shouldn't trigger recomposition. Using repeatOnLifecycle would also work but changes where collection stops; cancelling on re-resume is the smaller change. A test should resume the screen several times, emit one action, and check it runs exactly once.